The college detail views still style their text through the span helpers in `base.common.ui.widget.span`. We want them moved onto the span utilities in `app.span`. The shared widget package should stop being a dependency of these screens. The visible text styling must stay exactly as it is now.

Today `CollegeIntroduceView.setCollegeData` picks the GSI text when it is non-empty and falls back to the introduction otherwise. It then builds a `SpanStyle` with the color `text_333333` and passes it to `SpanHelper.getInstance().buildSpannable`. `CollegeHeaderView` does the same thing with a relative size of 0.9 on the city name. The goal is to move these views onto `app.span`, where `SpanBuilder` and `SpanOptions` probably play the same roles, a singleton builder and a plain options holder.

The simplest path is a straight rename of imports and types with the call shape kept. It keeps the `getInstance().buildSpannable(content, options)` pattern, the public `color`, `text` and `relativeSize` fields, and the empty-string guard. I'd rather not rewrite the styling inline with raw spans, because the helper already gives one shared path. I still need to check that `SpanOptions` exposes the same fields and that the varargs overload of `buildSpannable` behaves the same. Other files that import the old package need the same switch. A test should pin down that the introduce text keeps its color and the header city keeps its 0.9 relative size, including when the city name is null.